Across the fragments, adapters and activities, the code is littered with casts that do nothing: `activity` is cast to `MainActivity` or `BaseActivity` to reach `bDestroy` or `orientation`, and `int` results are cast to `int`. The wanted outcome is cleaner code and no lint warnings, with behaviour unchanged.

In HomeFragment the handler's `handleMessage` checks `((MainActivity)activity).bDestroy` before handling image-download messages. The same pattern appears in DepositFragment, DownlistFragment, FavoriteFragment and the adapters. This only compiles after the change if the `activity` field's declared type already exposes `bDestroy`. It probably does through BaseFragment, or that field's type is being narrowed alongside this change, and I need to confirm that. The `(int)` around `getDimensionPixelSize`, which already returns an int, is simply redundant.

I am dropping the casts rather than adding typed helper accessors, because the field type already carries what is needed. The null checks on `activity` stay exactly as they are. One thing to watch: removing the explicit `MainActivity` cast cannot change which hosts throw ClassCastException here, because the field's declared type already reaches `MainActivity` members such as `orientation` and `closeSearchView()`. That is acceptable, since `bDestroy` is a shared field. No new tests are needed. Compiling the project, plus existing behaviour on destroyed-activity messages, is the check.